The homework detail delete callback still uses the old helper names: the task callback from the executor package, the intent keys holder, and the toaster's old show method. The rest of the app is moving to shared callback, broadcast-action and toast APIs. This callback needs to move too, so it keeps compiling and its homework-deleted broadcast still reaches the screens that listen for it.

Right now DetailDeleteCallback implements TaskCallback from task.executor. When the result code is 404 it shows a toast with this.activity.toaster.show, deletes the homework through HomeworkDao.deleteHomework, and broadcasts IntentKeys.ACTION_HOMEWORK_DELETED with the id under IntentKeys.EXTRA_HOMEWORK_ID. Then it finishes the activity. Any other non-success code shows a different toast. The sibling DetailReloadCallback is moving to task.callback.TaskCallback, BroadcastActions.DELETED_HOMEWORK with DELETED_HOMEWORK_ID, and toaster.showMessageRes. The search-results receiver is moving to read its id from BroadcastActions.DELETED_HOMEWORK_ID. If this callback keeps the old keys, it drifts out of step, and receivers may stop matching the action or extra it sends. I'm doing a plain rename so its behaviour matches the reload callback exactly.

I keep the control flow and the resource ids 2131296667 and 2131296663 as they are, along with the finish-after-broadcast order. One thing still needs a look: whether the search receiver's action, ACTION_REMOVE_HOMEWORK, resolves to the same string as DELETED_HOMEWORK. If it doesn't, that receiver never fires. A test should check that a 404 result deletes the homework, sends exactly one broadcast with the DELETED_HOMEWORK action whose DELETED_HOMEWORK_ID extra equals the activity's homeworkId, and finishes the activity.